The main screen builds its tabs from many near-duplicate fragment classes: one set of home, message and "mine" screens for one display mode and another set for the normal mode. The normal-mode home page is also split by gender, with women getting a separate anchor home page. Fixes now have to be made in several places, and the copies have drifted apart. The main screen should use one home page, one message/conversation list and one "mine" page for every mode and user. The video and dynamic fields should refer to the fragments that are actually in use, so the obsolete variants can be retired.

Today MainActivity picks its tab fragments by mode. In the branch that hides the dynamic and special tabs, it creates MineFourFragmentCSSJ1, HomePageFragmentCSSJ and ThreeFragmentCSSJ, along with HotDynamicNewFragmentSCSJ for the hot-dynamic pool. In the other branch it uses DestinyPoolFragment and ThreeFragmentCS. It also checks userDataBean.getSex() against "2" and picks HomePageAnchorFragment for women and HomePageOneFragment for everyone else. The fields videoWallFragment and dynamicTwoFragment are typed as VideoWallFragment and DynamicTwoFragment, even though VideoHomeFrag and HomeDynamicFragment are already imported. So at least two parallel families of screens are wired in through one activity.

The need is consolidation. Each duplicate screen has to be maintained separately, and the mode-specific copies are the reason behavior differs between builds. I want a single implementation per tab. The home tab becomes HomePageOneFragment in both modes and for both genders. The "mine" tab becomes MineFourFragmentCS in both modes. The message tab becomes a new conversation-list fragment that replaces both ThreeFragmentCS and ThreeFragmentCSSJ. Because the message tab gets a new class rather than one of the existing two, neither mode's copy wins by default. The mode-specific destiny-pool choice stays as it is, since those two fragments are not being merged here.

An alternative would be to leave the instantiation alone and make the old class names thin subclasses of the chosen ones. That keeps the duplicate names alive and hides the real structure, so I would rather point the activity straight at the surviving classes and drop the old imports. After that, the gender check in the normal branch creates the same fragment on both sides. I leave the branch shape in place to keep this step small, but its "anchor home page" comment no longer describes the behavior. Either the comment or the whole branch should be cleaned up so nobody is misled.

Changing the declared types of videoWallFragment and dynamicTwoFragment is the riskiest part. Every place in the activity that calls a method on those fields now has to compile against VideoHomeFrag and HomeDynamicFragment. Any method that existed only on the old classes needs an equivalent or the call has to go, and I still need to check each of those call sites. I also need to confirm that HomePageOneFragment and MineFourFragmentCS are still BaseFragment subclasses and work correctly in the hidden-tab mode. The existing comment says homeDynamicFragment and specialFragment stay null there and that showFragment ignores null, which should be unaffected by these changes.

Other files change too. The new conversation fragment has to exist, and the retired fragment classes and their layouts probably get removed. Any other references to them, such as other activities, adapters or manifest-free lookups, still need a look so nothing breaks at build time. Resources used only by the removed screens can probably go as well.

A test should pin down which class lands in each slot. In both modes, homePageOneFragment should be a HomePageOneFragment, mineFourFragment a MineFourFragmentCS, and messageThreeFragment the new conversation fragment. In the normal mode, a user with sex "2" and a user with any other value should get the same home fragment. Tab switching should still work in the hidden-tab mode, where some fragments stay null, and the video and dynamic tabs should show their fragments without errors.